The change-server screen can hang when the VPN Gate feed answers with an HTTP error status. The refresh spinner never stops and the server list stays hidden, so the user is stuck with no feedback. An error response should end the way a network failure does. The fragment should also read the feed address and the paid-user state from the app-wide settings, and should use the standard host-activity accessor for back navigation so it builds against the current classes.

Today `populateServerList` enqueues an OkHttp call to a hard-coded VPN Gate URL. In `onResponse` it only handles `response.isSuccessful`: it parses with `CsvParser.parse`, then posts to the handler to update the adapter, stop `swipeRefresh` and show the recyclerview. Any other status falls through silently, which is why the spinner keeps spinning and the list stays invisible. The comment above that branch says so.

Rather than copying the UI reset into a new else branch, I want non-2xx responses to go through the existing `onFailure` path with an `IOException` built from `response.code`. That keeps one place that handles errors. I close the response first so its body isn't leaked, since nothing else reads it. `onFailure` runs on the same callback thread as `onResponse`, so calling it directly is fine. Whatever it does to the views probably already goes through the handler, but I still need to confirm that. The `IOException` import also needs checking.

Beyond that, the request now takes `AppSettings.serverListUrl`, the paid check reads `AppSettings.isUserPaid`, and back navigation uses the fragment's `activity` instead of the unclear `lifecycleActivity`. A test should serve a 500 and check that the spinner stops and the failure handling runs, exactly as for a dropped connection. It should also serve a valid CSV with a 200 and check that the list becomes visible.